Several dialogs cast values to Visit when the expression already has that type. This happens where the first visit of a newly created Address is read, and in a Realm query for a Visit by id. The casts add noise and may trigger redundant-cast warnings. They also suggest to readers that the value could be some other type. I'd like these casts cleaned out so the code reads plainly and relies on the declared types. Creating an area, tagging its position and editing a building should all behave exactly as they do now.

In the area dialog, three paths create an area: the first handler, the second handler and the one inside the later confirmation branch. Each builds an Address from the number text field, takes the first entry of getVisits(), casts it to Visit, sets mPosition on it and adds the address to the street. When the tag checkbox is checked, the same first visit is cast again and stored in mVisitToUpdate before the permission-checked position update runs. In the building dialog, the result of realm.where(Visit.class).equalTo("id", mVisitID).findFirst() is cast to Visit, although a query built from Visit.class already yields that type.

These casts are probably left over from when getVisits() returned an untyped collection. I need to confirm that getVisits() on Address now declares its element type as Visit, for example through a typed RealmList. If it still returned a raw list, dropping the cast would stop the code compiling, so that check comes first. The Realm query result already carries the type from its class argument, so that cast can go without further checks.

I'm only removing the casts rather than adding local variables or a helper that returns the first visit. The calls are short, and a helper would widen the change for no gain. The null handling in the building dialog stays as it is: reference is still checked, and position is still taken from it only when it is not null. A cast never guarded against null anyway. get(0) keeps its current assumption that a new Address constructed with the number string and 2 already holds at least one visit. Nothing about that assumption changes here.

This is a cleanup with no change in behaviour. Verification is mainly that the project compiles with no new warnings or errors, and that no other call sites still cast getVisits() elements or typed Realm query results. Other dialogs probably do the same thing and need a look. Tests should pin down that a newly created area's first visit gets mPosition. With tagging on, mVisitToUpdate should be that same visit. Editing a building should still pass the referenced visit's position on to the new visits, or fall back to the else branch when the id is missing.